On the common style list page, the filter's chosen tags never appear. After picking tags in the filter and confirming, the list narrows correctly, but the header row at the top of the list shows no chips. That means users cannot see which filters are active, and they cannot tap a chip to drop one tag or tap the trailing marker to clear all of them. The header row should show the current tags as chips, in the view model's order, followed by the marker. Tapping a chip or the marker should update both the chips and the list.

Right now `onViewCreated` builds a `TagAdapter`, inflates `header_item_common_style` into a `FlowTagBinding` with a null parent, gives its `flowTagLayout` the adapter, makes it visible through `VdsAgent.onSetViewVisibility`, and attaches the tag click listener. That binding lives only in a local variable. Nothing in this method puts its root view anywhere, so the chips are wired onto a view the user never sees.

The header row the user does see is probably a second, separate inflation of the same layout. The list makes it itself for position 0 through the item binding, and that copy never receives `tagAdapter` or the listener. So filling the adapter in the `tagsEvent` observer changes nothing on screen. The fix is to do the wiring inside the list's own creation of that row, not on a detached copy.

The list is driven by the bindingcollectionadapter library, so I plan to set `binding.recyclerView` to an anonymous `BindingRecyclerViewAdapter<ItemViewModel>` and override `onCreateBinding`. For any layout other than `header_item_common_style` it defers to `super`, so the style rows are built exactly as before. For the header layout it inflates a `FlowTagBinding` with the inflater and parent the list passes in, with attachToRoot false, so the row gets correct layout params and the themed inflater instead of the application one. It then sets the tag adapter, visibility, VdsAgent report and click listener, and returns that binding. I considered two alternatives. Adding the detached view as a fixed header outside the list would duplicate the row the list already draws. Finding the header view after layout would break as soon as the row is recycled or re-created. I still need to check that the layout's `binding:` attributes reuse an adapter already set on the RecyclerView rather than replacing it. I believe the library does reuse an existing `BindingRecyclerViewAdapter` when no adapter is given in XML, but this has to be confirmed.

Edge cases. The list may create more than one header binding over its lifetime. Every one of them gets the same shared `tagAdapter` and an identical listener, so they all stay consistent. The click logic itself stays the same. Tapping the trailing marker, or tapping the only real tag (count of 2), calls `removeAll` and `getTags(true, -1)`. Tapping any other real tag removes that position and passes it to the view model as the index. That only holds because the adapter is filled from the view model's list in the same order. With `getItem` being called on whatever position the layout reports, it is worth keeping an eye on an empty adapter, but a click needs a visible chip, so that should not arise.

Beyond this file there is little to change: three new imports, `ViewDataBinding`, `ItemViewModel` and the library adapter class. The `ItemViewModel` type parameter needs a check against the item type the view model's list actually holds.

A Robolectric test should open the fragment in a `ContainerActivity` and wait for the header row plus three styles. It then picks 穆勒鞋 and, under 季节, 2025春夏 in the filter, confirms, and expects the header plus one style, with chips reading 穆勒鞋, 2025春夏, 更多. Tapping the 2025春夏 chip should leave the header plus two styles and chips 穆勒鞋, 更多. That proves the chips are both visible and live. The test should tear the activity down afterwards so it does not keep answering requests in later tests.